On a vendor's product list, tapping plus or minus on a product row does not keep the cart in step with the rest of the app. A unit added from the list should become its own cart line, priced by the chosen variation, or by the first variation when none is chosen, exactly as adding from the product sheet does. Minus should act on that same cart entry.

Right now the plus button in VendorProductAdapter bumps the quantity shown in the row. It then calls addRemoveProduct with the list's product object and true. That treats the product as one entry with a counter. The product sheet works differently: each unit is a separate cart line, and the row shows the count of those lines. The list object may also have no selectedVariationId, so the line would go in without the variation that sets its price. The fix is in the increment handler. If selectedVariationId is empty and variationsList is not empty, I set it to the first variation's variationId, then call addProduct.

Minus has its own problem. It passes the list's object into removeProduct or addRemoveProduct(false), but the real cart entry may be a different instance. So I look up the stored entry with getProductBySeverId using square_product_id and pass that instead. I assert it with !!, on the idea that the row only shows a count above zero when the cart holds that product. I should still check that getProductBySeverId returns the line the sheet expects. A test should add twice from the list, check that the row count and cart lines both reach two with the first variation, then step down to zero and see the product leave the cart.